The wizard step view models are named after template numbers, such as Template30ViewModel and Template20ViewModel, and that says nothing about what each step does. Rename them to describe their purpose, for example the access-point list step and the buttons/authorization step, so the wizard code is easier to read and maintain. Behaviour stays the same.

In this fragment the step's view model is kept in a nullable field typed as Template30ViewModel. In showStep, the result of WizardStepItemFactory.createStep is cast to that type and bound as the layout's presenter. The fragment extends BaseStepFragment<AccessPointsView>, so the model it drives is really the access-point selection step. The number 30 is only a server-side template id and tells a reader nothing. I'm renaming the class to AccessPointsStepViewModel and updating both the field type and the cast here. Template20's model becomes ButtonsStepViewModel in its fragment, and the scene-controller instructions model gets a descriptive name as well.

The cast is the risky part. If the factory still returns the old class, or if the rename misses the factory or the layout's presenter variable type, it either fails to compile or throws ClassCastException when the step is shown. So I need to update the factory, the data-binding XML variable types, and any other references. A test should create a step for template 30 through the factory and check that it returns an AccessPointsStepViewModel.